The API model classes, EcomOrderAttachment among them, map their JSON keys through an annotation imported as ra.c_2, a name that is unclear and says nothing. Models should use Gson's standard SerializedName annotation, so the mapping reads plainly and works with ordinary Gson tooling. Wire names must not change.

Right now EcomOrderAttachment tags each field with @c_2 from ra.c_2, carrying the keys attachment_type, location, ttl, attachment_id and metadata. What c_2 actually is stays unclear from the name. Anyone reading the model has to guess that it acts as a serialized-name marker. It is probably meant to work the same way as Gson's SerializedName, but I should confirm that before relying on it. The same import and annotation appear across many model classes in the ecom, radon, promo and krypton packages, so I am switching all of them together. I am not tidying one file and leaving the rest inconsistent.

For this class I swap the import to com.google.gson.annotations.SerializedName and change each annotation. Every key string and field stays exactly as it is, including the boxed Number ttl and the HashMap metadata. I am not renaming fields to drop the annotations, because attachmentType and attachmentId differ from their wire keys. Once everything has moved over, I will check whether anything still imports ra.c_2 and whether Gson is a declared dependency. A test should round-trip an EcomOrderAttachment through Gson. It should confirm that each snake_case key fills the right field and that a missing ttl stays null.